The update progress dialog is a single static dialog shared across screens. If a user sees the update offer on the main screen, leaves that screen, opens it again and accepts a new offer, the download progress goes to a dialog tied to the closed activity instead of the screen in front of them. The progress should always appear on, and belong to, the activity that started the download. The update test should also cover this reopen-and-accept path, so a stale dialog cannot come back unnoticed.

Today `AutoUpdateUtils.startLoad` builds the static `updateDialog` only when it is null. After that it reuses it for every later start, whatever context that start comes from. The dialog was built with the first activity as its context. Once that Main2Activity is destroyed and a new one offers the update, accepting the offer reuses the old dialog, which still points at the dead window. The same null-only check appears in `AdActivity.startLoad` and in `AboutActivity.onUpdataDownLoadProgross`. The fix is to rebuild the dialog whenever its owner activity is not the current one, and to set the owner on creation. I prefer this to clearing the static field in each activity's onDestroy. The check sits right where the dialog is picked, so it covers every screen without lifecycle hooks. It also keeps the comment's promise that settings are applied again on each start. In `AutoUpdateUtils` the context is cast to Activity. That probably holds because it is built from activities, but it still needs a look.

In the test, `offer()` returns the first shown AlertDialog. Once a second offer appears, it would keep returning the old one. It has to return the latest offer instead. I keep the `ActivityController` of the first activity so I can pause, stop and destroy it. Then I set up a second Main2Activity and wait until `offer()` returns a dialog other than the first offer.

The test then clicks the positive button and idles the main looper. It checks that `AutoUpdateUtils.updateDialog.getOwnerActivity()` is the second activity. The download in the test is a foreign one, so I also wait for the dialog to stop showing. That shows the dialog is dismissed on the live screen and does not linger.